The prev and next click listeners for ActivityContent are hard to read. The click counter is bumped through a pointless local copy of the content reference. The setButtonEnabled calls have odd extra indentation and no space after the first comma. The next listener also spells out the full View.OnClickListener name. Tidy these up with no change in behaviour.

Right now onClick in ContentPrevClickListener copies this.content into a local activityContent just to increment clickCount. That adds noise and no meaning. The button toggles are indented one space too far and run their arguments together at the first comma. ContentNextClickListener has the same local copy and the same formatting, and it also implements android.view.View.OnClickListener by its full name even though it already refers to View as a bare name. I'm fixing both listeners together so they stay symmetric.

This is purely cosmetic. I'll increment this.content.clickCount directly and normalise the indentation and comma spacing. The conditions and the order of calls stay exactly as they are: currentPage > 0 and currentPage == 1 in prev, pageCount < currentPage and currentPage == pageCount in next. The count still resets to 0 when clickCount has reached 2, and the interstitial then fires. I'm not touching the redundant enable calls inside the boundary branches, because that would be a behaviour question and not cleanup. A test only needs to confirm that the button states and the every-third-click interstitial come out the same as before.